Several payment and print flows in the UnionPay layer leave callers hanging or crash. Printing the day's transaction history only logs the printer result and never tells the caller whether it printed. A card payment made without a collected amount fails instead of charging the order amount. The non-cash branch also charges the raw `money` value rather than the amount that was validated. When the shop session is missing or a server reply cannot be parsed, the code carries on with null data instead of reporting a failure. Every such path should end in exactly one clear callback.

The current `printHistory` builds the receipt Bundle and calls `MyService().printBill`. Its listener only does `MyLog.d` with the result, so whoever asked for the print through the history query never hears back. The method has no callback to report to. Its caller already holds a `DHJTCallBack` for the "no transactions today" case, so I can pass that through. Because `umsServiceResult` may arrive off the main thread, I send the result and the callback together to the existing `handler` as message 0 with an `Object[]`, rather than calling back directly. I still need to confirm that the handler's case 0 unpacks that pair and calls `onSuccess`.

In the payment method, `actualmoneyTemp` goes straight into `new BigDecimal`. When a caller leaves the collected amount out, that throws before any amount rule runs. The sensible default is the order's `money` from the response, so the payment takes what is left on the order. A test named `splitCardPayWithoutMoneyTakesWhatIsLeft` should pin that behaviour against a local agent server. The non-cash branch has a related inconsistency. Cash uploads `actualmoney`, but `payOrderWithUms` is handed `cv.getAsString("money")`, which can be empty or differ from the validated figure. It then multiplies that by 100. I want both branches to use the same validated `actualmoney.toString()`. The alternative of defaulting the cv entry earlier would leave two sources of truth for the amount.

Several `catch (NoShopIdException)` blocks only print the stack trace and fall through. In the upload path the following `updateJson.put` then runs on a null reference. Two other handlers call `onFail` but also fall through, so the caller can get a failure followed by a later crash or a second callback. I add an `onFail` and a `return` in each, choosing the message to suit that callback's signature. The upload path reports "请重新登录". The P099 history print path uses a Bundle with a `message` key, matching its existing "当前日期无交易记录" failure. The handlers that already pass `e.getMessage()` just need the `return`.

The same pattern appears in two response parsers. There a `JSONException` leaves `object` or `jobject` null and the next `optString` throws. Each now fails with a parse message and returns. This matches what the manager layer is doing for `ContextNullException`, where a null context should report once and stop.

One smaller edge: the query result branch guards `onQuerySuccess` with `callBack != null` but calls `onFail` unguarded. A caller passing no callback crashes only on failure. Making the else branch `else if (callBack != null)` makes the two sides consistent.

Tests should check a few things. A card pay with no money charges the order amount. The non-cash path sends that same validated amount to `payOrderWithUms`. A missing shop id or malformed JSON yields exactly one `onFail` and no exception. A successful print reaches the caller's `onSuccess` with the printer's result Bundle.